The formatter helpers used by the car trip details screen take parameters with generic names such as time, start, end, fuel, speed and distanceUnit. At call sites it is unclear whether a value is a UTC timestamp, a duration, fuel used versus fuel consumed, or a max speed. We want each formatter's parameters named for what they actually mean, and every caller in the trip timeline and indicator sections updated so the screen still builds and shows the same labels and TalkBack text as before.

The trip details code builds the timeline with TimeFormatter.formatTime for start and end, HoursMinutesFormatter.formatHoursMinutesBetween for duration, and TrackDistanceFormatter.formatTrackDistance for distance, each inside remember keyed on the relevant model fields. A second block builds accessibility text from different formatters: SpannableTimeFormatter, TalkBackHoursMinutesFormatter and DistanceFormatter. The indicator code does the same for fuel, max speed and duration, with FuelUsedFormatter, SpeedFormatter and HoursMinutesFormatter.formatHoursMinutes for the visible values, and FuelConsumedFormatter and MaxSpeedFormatter for the spoken ones. Every call uses named arguments, so the parameter names are part of what the callers depend on.

The problem is the names themselves. The same word time means an epoch UTC value in one formatter and a millisecond duration in another, and fuel hides whether the value is used or consumed. Because the formatters are renamed to more precise parameters, these named-argument calls stop matching and must follow. I keep named arguments instead of switching to positional ones. Positional calls would compile again without this work, but they would lose exactly the readability the renaming is meant to add, and they would let the two Long timestamps in the between-formatters be swapped silently.

The new names are not uniform across formatters, and I have to match each one exactly rather than assume a pattern. TimeFormatter takes dateUtc, while SpannableTimeFormatter takes timeUtc. HoursMinutesFormatter's between-function takes startTime and endTime, but the TalkBack variant takes startDate and endDate. Both distance formatters now take distanceUnits, plural, while FuelUsedFormatter, FuelConsumedFormatter, SpeedFormatter and MaxSpeedFormatter keep distanceUnit singular. Fuel becomes fuelUsed or fuelConsumed to match each formatter. SpeedFormatter and MaxSpeedFormatter both take maxSpeed. formatHoursMinutes takes duration. It is easy to mix these up, so I check each against its formatter's declaration. The compiler catches any wrong name, which helps.

Behaviour must not change. The values passed stay the same: tripItemModel.startDateUTC and endDateUTC, tripItemModel.distance with distanceUnits, it.toDouble() for fuel, tripIndicatorsSection.maxSpeed, and it.toInt() * 1000L for the seconds-to-milliseconds duration. The remember keys and the string resources wrapping the accessibility text also stay as they are. The only risk is a value landing in the wrong slot when two parameters share a type, mainly the start and end pairs. I keep start mapped to start and end to end.

Other callers of these formatters elsewhere in the project probably use the old names too and need the same update. I still need to search for each formatter's usages rather than rely on this file alone. Existing tests that call the formatters with named arguments will also need their names updated.

For tests, the trip timeline's visible start, end, duration and distance strings and the combined accessibility description should be pinned for a fixed model and time zone. The same goes for the fuel, max speed and duration indicator values and their spoken text, including the seconds-to-milliseconds conversion. Formatter unit tests should assert that start-before-end produces the expected positive duration, so a swapped pair would fail.